The constant callback returns objects for indices 12 through 20 that refer to types that are internal to paymentsheet 20.47.3: a PaymentSelection.Link, PaymentSelection.GooglePay, and several CustomerSheetViewAction objects. Code outside the library cannot construct or reference these types, so the callback breaks against that version. Those indices should fail clearly with an explanation naming the internal type, while every other index keeps its current behaviour.

ConstantCallback maps an index to a constant. For 12 it currently builds Hh.j_2(false, null, null, 7). For 13 it returns Hh.i_2.d. For 14 through 20 it returns singleton fields from Yf.v_2, Yf.p_2, Yf.m, Yf.h_2, Yf.q_2 and Yf.k_2, with Yf.v_2 appearing at both 14 and 17. These names are unclear. The messages I'm writing identify them as PaymentSelection.Link, PaymentSelection.GooglePay and CustomerSheetViewAction objects, and all of these are internal in paymentsheet 20.47.3. Referencing them from here can't work, so these branches can't produce their values.

I'm replacing each of those nine branches with an UnsupportedOperationException. Each message names the short identifier, the public concept, and the library version, so a caller who hits one knows what was asked for and why it's not available. I considered returning null instead, and I rejected it. Index 21 already returns null deliberately, and the comment there says the callback must accept it. Silently returning null at 12–20 would blur that distinction and hide the real failure. A throw surfaces it right away. Index 17 repeats Yf.v_2, so I'm keeping its message identical to 14's.

Indices 9–11, 21 and 22 stay as they are. Other call sites that reach these indices probably need a look, since they now receive an exception instead of a value. A test should confirm that each index from 12 to 20 throws UnsupportedOperationException with a message naming the internal type. It should also confirm that 21 still yields null and 22 still yields 1.